Download-task lookups in the record query adapter go through a class called `LoginManager2`, even though what they need is the download service. The name hides where download state comes from and misleads anyone reading the code. Callers should use a clearly named download service while keeping the same behaviour.

Right now `RecordQueryAdapter` counts how many selected records are downloadable. For each record it looks up the record's `LCDownloadTask` through `LoginManager2.Companion.getService()` and skips tasks that are already downloading or finished. A record with a null id gets a null task and is counted as downloadable. The logic is fine. The problem is the name: `LoginManager2` suggests login handling, not download state.

I'm making this a rename across all callers, not a wrapper or alias, so nothing is left pointing at the old name. The adapter keeps the same calls (`getService`, `getTask`, `isDownloading`, `isTaskFinished`) on the new `DownloadService.Companion`, along with its null-id check and counting condition. Other callers need the same update. These include `BaseRecordQueryFragment`, which uses `getService()`, and `CalreRioLayout` and `MediaRecordPlaybackBaseFragment`, which use `get()` and `getInstance()`, so those accessors must exist on the renamed companion.

There is no behaviour change to test. A compile plus the existing downloadable-count behaviour, including null record ids, should confirm the rename.